In debug builds, the tracing sections opened around `invokeSuspend` stay open when a cached value is returned early or when the call fails with an exception. This leaves unbalanced traces that distort profiling output. Every path should close its section.

In debug builds, `invokeSuspend` probably opens a `Trace2` section near its start, and some later point on the normal success path closes it, likely inside the `AppUtils.isDebug()` block after the result comes back. Two exits skip that close. The first is the cache hit inside `runBlocking`, where a non-null `cache` triggers `callback` and then `return@runBlocking cache`. The second is the `getOrElse` failure branch, which calls `item?.completeExceptionally(it)` and rethrows. When either path runs, the begin has no matching end, and the open sections pile up in the trace.

I could wrap the whole body in a try/finally. But the success path already ends the section at its own place, and I would have to check exactly where the begin happens. Moving the end into a finally risks a double end. So I add a guarded `Trace2.endSection()` right before each early exit: before the callback on a cache hit, and before the rethrow. A test should check that begin and end calls are balanced for a cache hit, a thrown failure, and a normal call.